The favourites carousel screen has to wire swipe-to-refresh and card taps to the product detail view model. That model keeps its refresh listener and its item-selection handler private, so the screen's binding and list adapter cannot reach them. Expose both to fix that.

Today `ProductDetailViewModel` builds a `RefreshListener(this)` as the private `productEventHandler`. It also builds a private `SelectContentTracker` object, `selectContentTracker`, whose `onItemSelected` first hands the tap to `sizeSelector` and then stores the item in `productRepository.store.value`. Because both are private, nothing outside the class can pass them on. The new `CarouselChildAdapter` takes a `SelectContentTracker` called `actionHandler`, and the carousel binding wires a swipe refresh listener and an action handler. Both probably read these straight from the view model.

I could add accessor functions. But binding code reads properties by name, so I'll make both public and rename them to what the view layer expects: `refreshListener` and `actionHandler`. Their behaviour stays the same. The comment on `sizeSelector` names the old property, so it gets the new name too. The ordering argument still holds, because `sizeSelector` is used only once a tap arrives after construction. The old names were private, so there are no outside callers to update.

A test should check two things. First, a tap through `actionHandler` reaches `sizeSelector` before the repository stores the item. Second, the refresh layout gets the view model's `refreshListener`.